The P2P mesh test that checks the second core gets segments from the first over the data channel keeps a reference only to the peer. The seeding core may stop serving mid-test, so the peer-byte assertion is unreliable. Both cores should stay alive for the whole test.

Right now the test calls seederAndPeer(), indexes straight into the result and keeps only element 1, the peer. Nothing in the test method holds the seeder, element 0, after that expression. The test then plays the peer and asserts that getDataPeer() is positive and that peer plus CDN bytes equal streamBytes(). That only works if the seeder is still there to answer over the data channel. If nothing else holds the seeder strongly, it can probably be collected or torn down during play(). The peer would then fall back to the CDN, and the positive-peer assertion would fail intermittently.

I'll keep the whole array in a local variable and use pair[1] for play and for both assertions, so the seeder stays reachable for the whole method. This keeps the test's intent unchanged. It is simpler than adding a separate seeder variable that is never read. Whether other tests in this class also drop the seeder still needs a look.